In the leave history screen, several local variables carry placeholder names such as view1 and dialog1, which say nothing about what they hold. The worst case is in the leave-apply request, where dialog1 sits right next to a parameter called dialog. One is the progress spinner and the other is the apply form, and the names make it easy to dismiss the wrong one. I want these locals renamed so each name states its role. Behaviour must stay exactly the same. This matches the naming cleanup going on in the other attendance screens.

In the two click listeners for the from-date and to-date rows, the code takes the dialog's current focus into a local named view1. If that is not null, it hides the soft keyboard using that view's window token. The name view1 only exists because the listener's own parameter is already called view. It does not tell the reader that this is the focused view whose keyboard gets hidden. Renaming it to viewFocus makes the purpose clear. The null check and the hideSoftInputFromWindow call with HIDE_NOT_ALWAYS stay as they are.

The real need is in applyLeaveAPI. It receives the apply form as dialog and then creates the progress spinner from Utility.showProgressDialog under the name dialog1. Both callbacks dismiss dialog1. In onResponse that happens after the null-body check sends control to onFailure, and onFailure dismisses it too. A reader, or a later edit, can easily mix dialog1 up with dialog, and that is just the kind of mistake that leaves a spinner stuck or closes the form the user wants to correct. Calling it progressDialog removes that doubt.

I'm choosing a plain rename over restructuring. One option is merging the two keyboard-hiding blocks into a helper, but that changes more than the naming problem calls for. Another is passing the progress dialog in from the caller, which would change call sites. In both listeners viewFocus stays local to its own onClick, so it cannot clash with anything. progressDialog has to stay final because the anonymous Callback captures it. I need to check that no other local, field or parameter in this class is already named progressDialog or viewFocus. A clash would either fail to compile or, for a field, be silently shadowed. Every use inside the callbacks has to be updated, or the build breaks on the leftover dialog1.

Nothing a user can see should change. Any manual check should confirm three things. First, the keyboard still hides when either date row is tapped. Second, the spinner goes away on success, on a non-success response and on a network failure. Third, the apply form behaves the same in each case as it did before. If there is an instrumentation test, the most useful thing it can pin down is that the progress dialog is dismissed on both callback paths.